The Hush 221 control screen does not fit the rest of the app. It talks to the Lovense toy and the support action bar through single-letter calls and types whose meaning is unclear. It reads the notification count from a raw field. It also uses a hide check and a hide call that no longer match the base screen. The toy adapters and listeners around it already use the named Lovense SDK. This screen should do the same: connect the toy or send its start commands, drive vibration from the seek bar, and show the badge and hide item as before.

Today the screen gets a toy handle through f.j.a.b.a(getApplication()). It checks the connection with t.a.a(toyId). If the toy is not connected, it stores a listener of the unclear type i_2 and calls a two-argument a(toyId, listener). If it is connected, it calls a(toyId, 1) and then a(toyId, 2) directly, and the listener field stays null. The action bar is set up with c(true) and d(true). None of these names says what it does. The other code that now drives this screen's listeners calls Lovense.getInstance(...).connectToy and sendCommand, so this activity is the odd one out.

I want the meaning to stay the same while the names change. The handle becomes Lovense.getInstance on the application. The check becomes isConnected(toyId). The not-connected branch keeps the listener in a field typed Lovense.OnConnectListener, now a HushConnectListener, and passes it to connectToy. The connected branch keeps sending 1 and then 2 through sendCommand, in that order. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). From their order and from the up navigation on the toolbar, I read c and d as those two. I am not inventing a new connection flow: the branch structure and the stored listener are what the rest of the screen relies on.

The badge logic should only change its data source. MyApplication.appData.notificationCount becomes MyApplication.getAppInstance().getUnreadNotificationCount(). The badge is still hidden at zero and shown with the count capped at 99 otherwise. The visibility checks stay the same, so the view is only touched when its state actually changes. The menu's hide item now depends on hasTargetApp() instead of canHide(). The hide action calls hide(null), which suggests the base screen's hide now takes an argument. I still need to confirm what null means there, and that hasTargetApp answers the same question canHide did.

I will drop the import of BaseActivity from the ui package. The adapter imports BaseActivity from the activity package, and the screen is now referenced there instead of activity.lovense. So the superclass probably resolves from the activity's own package, which I should verify. The import of f.j.a.g.i_2 is replaced by the Lovense SDK import. The vibrate seek bar listener sends "Vibrate:" plus the progress plus ";" only when fromUser is true. The connect listener shows connect_device_failed unless the status equals "connected", ignoring case. The vibrate listener reads toyId and getApplication from this activity, so toyId has to stay a public field.

One edge case stays as it is: toyId comes from the "toyId" extra without a check. A missing extra still reaches isConnected and the SDK as null. The saved-device row always puts device.getToyId() into that extra, which covers the normal path, but the null case deserves a separate look. The connected branch never assigns the listener, so any code that reads the field has to tolerate null.

A test should pin down both branches. For a toy that is not connected, connectToy should receive the same listener object that is stored in the field. For a connected toy, sendCommand should be called with 1 and then 2, and the field should stay null. For the badge, zero should hide the view, and counts above 99 should show 99. The hide item should be visible exactly when hasTargetApp() is true. Moving the seek bar by hand should send the vibrate string with the progress, and setting it from code should send nothing.